The Bland screen keeps its own copy of the black-and-white sketch conversion, separate from the one the Nature screen uses. The two can drift apart, so the same photo could look different depending on which screen made the sketch. Bland should produce exactly the Nature screen's sketch, with the conversion kept in one place so a later fix reaches both screens.

Right now BlandActivity has a static toSketch that reads all pixels into an array. It weights red, green and blue by 0.2989, 0.587 and 0.114 and turns each pixel white if the result is above 100, otherwise black. It keeps the alpha and returns a new ARGB_8888 bitmap. Its comment claims it matches the Nature and Texture screens, but nothing enforces that. NatureActivity already has a toSketch that walks the bitmap with getPixel/setPixel and returns a bitmap of the same size and config as the input. The cleanest fix is for Bland's background task to call that method, not to keep a second copy or move the logic into a new helper class. Nature's toSketch is an instance method, so it has to become static. Before that I need to confirm it reads no activity state. Once the copy is gone, Bland no longer needs its Color import.

Some outputs may change for Bland. The new bitmap takes bitmap.getConfig() instead of always ARGB_8888, so inputs whose config is null or lacks alpha still need a look. Whether Nature's loop keeps alpha the way Bland's did is also unverified. A test should feed the same bitmap to both screens' paths and expect identical pixels. It should include a semi-transparent pixel and values just above and below the threshold.